The live meet session interactor resolves roster ids to participant keys through a helper that is out of step with how the rest of the session code now identifies participants, after the session contract moved to the meet SDK's Participant type. Roster join, update and leave events, and the initial roster response, must all resolve an incoming roster id to the same participant entry. Otherwise joins get duplicated, updates miss their participant and leaves are silently dropped. Known participants should be matched reliably, and unknown ids should still be ignored on leave without notifying listeners.

Today the interactor turns a raw roster id into a key with SessionRoster.buildRosterKey, passing the sdk, the binderId and the id. It does this in four places. onRosterLeft reads the rosters map with that key. onRosterEnter returns early if getRosterById already finds the participant. onRosterUpdated looks up the participant to update it. handleRostersResponse uses the key to check the map after rejecting an empty roster id. All four have to agree with whatever key the entries were stored under. If any one drifts, an enter adds a duplicate, an update logs nothing found, or a leave treats a real participant as unknown.

I will switch all four call sites together to SessionRoster.lookupId, which takes the same three arguments. The contract now hands out com.belrazo.meetsdk.Participant instead of the old app-level wrapper, so the key should come from the roster model's own id resolution. A fifth private helper in the interactor could end up disagreeing with how entries are inserted, so I am not adding one. Replacing only some of the sites would split the map's keys, so every site changes. I also add the meetsdk MeetSession import, though the updated contract types do not use it. The spot where entries are first put into the rosters map still needs a look to confirm it stores under the same id. That is probably in handleRostersResponse or onRosterEnter further down.

Tests should pin a few things. An enter followed by an update and a leave for the same roster id must hit one participant, and the count must drop back. A repeated enter for a known id must not add a second entry. A leave for an unknown id must call no listener. A roster response with an empty id must only log.